The level-launch extra key is written as the raw string "intent_level" in several places: the level list adapter, the first-play launch in LevelSelectorActivity, and LevelActivity's reader. If one copy drifts, levels quietly open with no level loaded. The key should be defined once and shared by every sender and the receiver.

In the adapter's click handler, an unlocked level builds an Intent for LevelActivity and puts level.levelId under the literal "intent_level". LevelSelectorActivity does the same on first play, passing level 1. LevelActivity reads the key with getIntExtra and a default of -1. A mismatch in any of these strings compiles fine but yields -1, so no board and no dialog appear. The cure is one shared constant in Constants. I would not use a static key on LevelActivity itself, because the project is gathering keys like EXTRA_HEXAGONS into Constants as well.

In this file I import Constants, swap the literal in putExtra, and update the comment that names the key. The locked-level toast path is left alone. The string value has to stay "intent_level" so saved or pending intents still match. A test should launch from the adapter and check that LevelActivity receives the chosen levelId rather than -1.